Playback from the local list's play click still goes through the old MusicManager entry point. Other parts of the app are moving to a single music data source. This click should start the main list and toggle play/pause through that same source, so the state stays consistent everywhere.

Right now LocalPlayClickListener calls MusicManager directly. When the fragment's viewModel.musicList is non-empty, it calls MusicManager.playMusicList with the position and a mutable copy of that list, then opens the player through PlayerFragment.PlayerLauncher. Otherwise it looks at bean?.mSelect: true toggles play/pause, and anything else, including a null bean, plays from the position. The same actions are being pointed at MusicRepository across the app: the select listener, the player lambdas, the click handlers and MainActivity. Leaving this listener on MusicManager would mean two paths feeding one player.

I'm swapping the import and the calls one for one: playMusicList becomes playMainList, and togglePlayPause stays togglePlayPause on MusicRepository. The branching, the early return and the player launch don't change. MusicManager probably goes away or gets reduced in the files not covered here, so any leftover references still need a search. A test should confirm three things. A non-empty list calls playMainList with the right position and then opens the player. An empty list with a selected bean toggles play/pause. A null bean starts playback.